Tapping "Hearing test" in Settings marks the test as open, but the screen never changes: the main screen stays up. Users need the hearing test to appear instead of the main screen, to run through its bands and ears, and to close back to the main screen when it finishes or is dismissed.

Right now `reserved1` is a mutable state flag. Per its comment, ActionHandler kind 1 sets it to open the hearing test, and kinds 10 and 11 clear it to close the test. Nothing in `setContent` reads the flag, though, so the composition always draws `mainScreen`. The test screen already exists as `AudiogramCalibration.CalibrationScreen`, which takes two handlers plus a composer and a changed mask. The simplest fix is an early return at the top of the `setContent` lambda. When the flag is true, it shows the calibration screen instead. Because the lambda reads `reserved1.value`, it recomposes whenever the flag flips, and the main screen comes back once a close handler runs.

I am wrapping the call in a small `@Composable` `HearingTest` method so the two close handlers, 10 and 11, live in one place. The composer argument goes through `z.n_2.of`, whose purpose is unclear to me, but it seems to be what this screen expects. I'd rather not use a separate Activity or navigation, because the open and close flow already runs entirely through this flag. The test should go from Settings into "How it works". It should then play and answer every band for the left ear and the right ear, including the not-heard retry at 250 Hz, and finally check that the main screen returns. Making that reliable under Robolectric probably requires the test helpers to settle running animations without hanging.